The version-gated request helper that both sends a pincode and posts GDPR agreement has an unclear synthetic-looking name, `UserRepositoryImpl$$ExternalSyntheticLambda8`. That name says nothing about what the class does and makes call sites in the user repository hard to read. Give it a descriptive name and keep behavior identical.

Today `postUserAgreedGdpr` and `sendPincode` both take `mVersionProvider.fromVersion()` and flatMap it through a `Function` whose name is the unclear `UserRepositoryImpl$$ExternalSyntheticLambda8`. That class switches on a `classId`. With id 0 it treats `target` as a `PinRecoveryMethod` and requests a pincode. With any other id it treats `target` as the repository and posts GDPR agreement. The behavior is fine. The name is the problem, because a reader can't tell from either call site what the flatMap does.

I'll rename the class to `UserRepositoryVersionRequests` and keep its constructor signature, `(Object target, int classId)`, and its dispatch on `classId` unchanged. The two call sites then change only the type name and keep the same arguments: `(this, 1)` and `(recoveryMethod, 0)`. I considered splitting it into two dedicated functions, which the id switch hints at. That would change structure as well as naming, so I'm keeping this step to a pure rename. I'll search the project for any other references to the old name, since anything left over would stop compiling. A test should confirm that `sendPincode` still issues the pincode request and `postUserAgreedGdpr` still posts agreement.